The brand share dialog is hard to read and maintain. It extends a base dialog class with an opaque one-letter name, and it binds views through holder methods called a, b and c. Its null checks and image loading go through similarly cryptic helpers, and saving the poster builds its permission request by hand. Nobody can tell at a glance what each call does. I want the dialog written against the readable, properly named dialog, view-holder, image-loading, null-check and permission APIs, with identical behaviour, matching the same cleanup in the goods share dialog.

Right now `DialogShare` extends a class called `c`, and `convertView` takes a `g.h.a.c.h_2` holder. It wires clicks with `holder.b(id, listener)`, looks views up with `holder.a(id)` and sets text with `holder.c(id, text)`. The cover image loads through `g.h.a.h.a.b`. Parameter checks in `setData` and `setBaseCode` use `h_2.e`, and the bitmap checks use `h_2.c`. The companion's synthetic constructor takes an `f_2` marker. All of it works, but none of the names say what they do. Every reader has to work out from usage that `b` is "set click listener" and `c` is "set text".

The worst part is `savePoster`. It builds a `HashSet` of the two storage permissions by hand and walks through a branch for `ACCESS_BACKGROUND_LOCATION` that checks `Build.VERSION.SDK_INT` against 29 and 30 and the target SDK. Then it constructs an `e_2` with five arguments and calls `b` on it with the result callback. That is the internals of a permission request builder, copied inline. The background-location branch can never be taken, because the set only ever holds the write and read external storage permissions. So replacing the block with a single `PermissionX.init(activity).permissions(...).request(...)` call asks for the same two permissions. The callback shape stays the same, and `granted` still gates the save. I'm choosing the library's own entry point over tidying the hand-rolled builder. Keeping the builder would keep the dead SDK logic, and it would keep the two share dialogs drifting apart.

For the rest I'm doing a straight mapping. `c` becomes `BaseConvertDialog`, the holder becomes `ViewHolder`, and `b`, `a` and `c` become `setClickListener`, `findView` and `setText2`. The image loader becomes `GlideImageLoader.displayImage`, the marker becomes `DefaultConstructorMarker`, and the checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The activity type becomes `FragmentActivity`, which `PermissionX.init` accepts. Each mapping has to keep the exact argument order. Swapping a click target or a text field would compile fine and break silently. The content-swallowing listener on `2131231174` keeps its numeric id. Its resource name is unclear, and guessing it risks binding the wrong view.

Behaviour has to stay put in a few places. `convertView` still dereferences `mBrand` without a check, so `setData` must still run before the dialog shows. The first-tap caching of `mBitmapW` and `mBitmap` stays as it is. The poster is still generated before the permission prompt, while the view is laid out. The millisecond file name is unchanged. Once the permission code collapses, `Build`, `ArrayList`, `Arrays` and `HashSet` may no longer be used anywhere in the file. I need to check each and drop whatever is dead rather than leave stale imports.

`DialogShareGoods` has the same base class, holder calls and hand-built permission request. It gets the same treatment so both dialogs stay consistent. Any other class extending `c` or calling these helpers probably needs the same pass later.

To test, I'd check that each clickable id dismisses or triggers the right action, and that the brand title and info land in `brandTitle` and `tv_name`. `setData` and `setBaseCode` should throw on null. Save should request exactly the two storage permissions and write to the album only when every permission is granted. A partial grant should save nothing.